Job 36, adding an authorized user to a credit card, is only tested on its happy path. Today we check that a valid applicant goes from the card's authorized users through preconditions, form and terms, gets added on the server, and lands on the success page. Nothing checks the age rule. An applicant whose date of birth makes them too young should be refused with the form's age prompt (er_08_0017 title, body and reason), and the flow should stop there, with no terms screen after it. A regression here would let under-age users onto a card, so we want test coverage for it.

The existing test, anAuthorizedUserIsAdded, does everything inline. It opens CreditAccountManagementActivity for ACC-CC-1, taps the authorized-cardholder call to action, and opens AuthorizedUserActivity. It then gets through the preconditions and polls until at least six EditTexts are on screen. It fills first name, last name, an empty middle initial, email, a hard-coded "15/06/1990" birth date and phone, and clicks button_cta. After that it follows into TermsAndConditionsActivity and checks the server. The refusal case needs the same path to the form and the same filling, with only the date of birth changed.

I'll pull the navigation and form filling into a private static helper that takes the date of birth and returns the AuthorizedUserActivity after submit. The happy-path test calls it with "15/06/1990" and keeps its terms and server checks, including the finally block that removes authorizedUsers from ACC-CC-1. Copying the whole flow into a second test would double a long, fragile navigation sequence. A general parameter for all six fields would be more than the single varying input needs.

For the new test the birth date has to be too young whenever the test runs. A fixed date would drift, so I build it as ten years before today, formatted dd/MM/yyyy like the existing input. I use org.threeten.bp LocalDate, since that library is probably already on the classpath. Ten years is well below any plausible minimum. I'm assuming the form's age rule is stricter than that, and I should check the form's validator to confirm the prompt really comes from age. The refusal shows up as a dialog, so I poll ShadowDialog.getLatestDialog until one appears. Then I look in its decor view for the text of er_08_0017_title plus er_08_0017_body, a space, and er_08_0017_rn, matching how withText reads the dialog's combined text. This only works if the dialog really concatenates the strings that way, so that needs a check when I run it.

Finally the test should pin down that nothing follows. AuthorizedUserActivity's next started activity must be null, so no terms screen opens. Because the refused submission never reaches the server, this test needs no cleanup.